In ShipmentPresenter, queryPrice takes its price TextView as a parameter named "b". The name says nothing about what the view is for, and the comment has to repeat it. The parameter should get a name that says it shows the fetched price, so callers and readers can follow it.

Right now queryPrice(area, b) calls fetchPriceByArea with its own NetSimpleCallBack. On success it stores response?.price!! into price and writes "¥$price" into b.text. The comment explains that this reply bypasses the presenter's onSuccess and only updates price and b. The single letter is the whole problem, because nothing tells a reader that the view is the price label. The same cleanup is going on elsewhere, with vague names like orderObject and boxId becoming sendId or orderId, and short tab view names becoming label and indicator.

I am renaming the parameter to priceView and updating the comment to match. The behaviour stays the same: the same request, the same area and orderId arguments, the same !! on the price, and the same yuan formatting. Kotlin callers pass the view by position, so the rename should not break them. A named-argument call using "b" would break, so that needs a quick search. Nothing new needs testing beyond checking that it still compiles.